Across many activities, the code casts `activity`/`getActivity()` to `AppCompatActivity` before passing it to dialogs, utilities and presenters. These casts are noise, and they also pull in an extra import. Callers should pass the activity reference directly, keeping the same behaviour with less boilerplate.

In LearningDataActivity's initView, the loading dialog is built as `ProgressLoadingDialog(activity as AppCompatActivity)`. That line is the only reason the file imports `androidx.appcompat.app.AppCompatActivity`. Sibling screens repeat the same cast in the same way. LearningReportActivity, LearningSituationActivity and MyCertificateListActivity do it for ProgressLoadingDialog. Other screens do it for WarnDialog, DeclareAgreementDialog, SelectImageUtils.showSelectDialog, Utils.setEmptyView and a presenter's bindClass. The need is cleanup. The plan is to rely on `activity` already being typed as something these constructors accept, probably through the base activity class, so that each cast becomes redundant.

I am dropping the cast and the unused import here, and I am making the matching edits across the other activities in the same pass. That way the change is consistent, and no file is left with an import that is now unused. Before I remove a cast, I still need to confirm two things in the base class: the declared type of `activity`, and the parameter type of ProgressLoadingDialog. If they don't line up, the file won't compile. Apart from that check, runtime behaviour does not change. A compile check is therefore enough. A quick manual open of the learning-data screen, to confirm the loading dialog appears, covers the rest.